On the member detail page, when loading member info fails, confirming the "用户信息获取失败" error dialog always closes the page. That is wrong when a member was already shown, for example after a refresh fails. The user should then stay on the page with the data they had.

Right now the onError callback of the member request always shows the error dialog, and its determine handler dismisses it and then calls finish(). That makes sense on the first load, because the page has nothing to show and clicks are ignored without member data. But the same callback probably also runs when the member is re-fetched after something was already displayed. In that case a transient failure throws the user out of a page that still holds a valid memberBean.

The simplest fix is to call finish() only when memberBean is still null. If a member is already loaded, confirming just dismisses the dialog. I'd rather not add a separate "first load" flag, because memberBean being null is already the state the comment relies on. The cancel path stays as it is. I'll update the comment to match. A test should check two things. A failure before any member loads still finishes the activity on confirm. A failure after a successful load leaves the activity open.